The comparison rule crashes in two situations. One is reporting a missing property when the property reference is null. The other is scaling a property whose value is a numeric type other than Double, such as an Integer or Long. Both cases should be handled: the missing-property problem should still be reported, and scaling should work for any number.

When the rule reports a missing property, it builds the problem ID and the localized name and description arguments by calling ref.toString(). If ref is null, that throws a NullPointerException before any problem is created. Using String.valueOf(ref) instead gives "null" as the ID and message argument. That keeps the existing rule intact, where the ID depends only on the reference, and it stops the report from crashing. A test should check that a null reference produces a problem whose ID is "null" and that no exception is thrown.

The scaling wrapper's getValue casts the wrapped reference's value to Double. Properties holding Integer, Long or Float values therefore fail with a ClassCastException, even though only doubleValue() is used. Casting to Number instead keeps the arithmetic the same, and a null value still maps to null. Tests should cover an Integer 2 with factor 1.5 giving 3.0, a Double input, and a null input.